The message set exposes its oldest and latest messages through getter-style functions. That reads unlike idiomatic Kotlin and unlike the rest of the collection code. Callers should reach them as read-only properties, with the same values and the same null-when-empty behavior as before.

OrderedMessageSet has getOldestMessage() and getLatestMessage(). They pick from the backing messages depending on the sort order. In DESC, oldest is the last element and latest is the first. Otherwise it is the reverse. Either returns null when the set is empty, through lastOrNull/firstOrNull. Since these are plain, side-effect-free reads, Kotlin style favors read-only val properties with custom getters over get-prefixed functions. I'll turn them into oldestMessage and latestMessage and keep the expressions identical. A computed getter, not a stored field, means each read still reflects the current contents.

Every call site of the old functions, probably in the collection classes, needs to move to property access. Other files are getting similar small readability touches, such as the new isLive() helper in BaseCollection. Neither getter carries @Synchronized, and that stays the same. Tests should pin down that both properties return null on an empty set and pick the correct end for ASC and DESC orders.